The hand-written response adapters, such as ValueLockedAdapterX2, implement the Apollo adapter contract through unclear names like x7.a, d, o and x7.f_2. That makes them hard to read and to maintain. They should use Apollo's real Adapter and CustomScalarAdapters types with fromJson and toJson, so they read like ordinary Apollo code.

ValueLockedAdapterX2 declares itself as x7.a<MuteAlertsSetting>. It overrides d to read "value" and "locked", with either one allowed to be missing and left null. It overrides o to write them back, and both take an x7.f_2 for the scalar adapters. Those names say nothing. I want the object to implement com.apollographql.apollo3.api.Adapter, so d becomes fromJson, o becomes toJson, and x7.f_2 becomes CustomScalarAdapters. I'll add the two imports. The parsing and writing bodies stay as they are, including the nullable handling.

The other adapters (Tag, Url, Gain, HeaderBody, Com, AntiStartle and the rest) get the same treatment, or the set ends up mixed. NodeResponseAdapter still calls x7.c_2.b(...).o(...) inside its body. Those calls need a look, because once the interface is renamed, o may no longer resolve. A round-trip test through fromJson and toJson should pin down the behaviour, including payloads with "value" or "locked" absent.